Remove the redundant casts on `findViewById` results in the adviser dialog code, and in the same way across the project. The explicit `(TextView)` and `(Button)` casts add noise and trigger lint warnings. Behaviour should stay the same, with cleaner, more readable view lookups.

In `Adviser`, the dialog setup looks up `textView230` and `button22`. It casts the result of `view.findViewById` to `TextView` and `Button`. Since the generic `findViewById` signature, the return type is inferred from the assignment target. So these casts are redundant and lint flags them. Dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

I do this as a project-wide sweep. `LibertyCountry`, `Zabastovka`, `Generalstaff` and `LibertyTest` have the same pattern. Where a cast fed a constructor argument, like the `LinearLayout` passed to `LibertyCountry`, inference depends on the parameter type. Removing the cast there can leave the `LinearLayout` import unused, so I check imports. I don't add new tests, since there is no behaviour change. The existing Robolectric tests, such as `LibertyTest`, should still compile and pass, and that confirms the inferred types resolve.